The goods receipt tests stop once a refreshed purchase order or stock transfer order opens and shows the quantity left to receive. Nothing checks that the order's details tab actually shows the header texts the server holds for it, so a regression there would go unnoticed. The PO and STO receipt journeys should also confirm that the header text is shown (for example "Deliver to gate 3" and "Transfer for line 2").

Right now the PO journey ends with open(list, "4500000101", PurchaseOrderContainerActivity.class, "10 / 100 EA"), and the STO journey ends with the same kind of call for "4500000201" on STOContainerActivity. Both throw away the activity that open returns. So the tests prove the item quantities but never touch the header texts on the details tab. The server fixtures presumably hold a header text for each order ("Deliver to gate 3" and "Transfer for line 2"). That still needs a look, because if the fixtures don't carry those strings the new assertions will fail for the wrong reason.

I'll add one small private helper next to the existing ones, so both journeys share it instead of each repeating the clicks inline. The "View header text" control may only show up once the details tab has loaded. So the helper first waits, using waitUntil and find on the decor view, until that control exists, then clicks it and lets the looper idle. The texts open in a dialog rather than a new activity, so it searches ShadowDialog.getLatestDialog()'s window for the expected text and returns the view, or null. Each test then calls assertNotNull on the result. The assertion should pin down that the exact header string is visible in the dialog after clicking the control on the order opened from the refreshed list.